The unit-system dropdown offers Metric and American, and it builds both entries through the item factory's generic creation entry point. The factory's API now calls the plain dropdown entry by a different name. The dropdown should keep producing the same two standard items, with the same titles, callbacks and arguments, under that API.

SystemUnitOptions builds two KnitDropdownItem values, metric and American, by calling itemFactory.create with the localized title, null, 0L, false, the remembered click callback (onMetric or onAmerican), false, null, null, the composer, and the flags 100663296 and 238. The factory's entry point for a plain item is being renamed to standard, probably so it reads apart from other item variants. I am switching both call sites to standard and keeping every argument as it is, so the change is only a rename and no behaviour moves. That is why I am not adding a compatibility alias for create.

Other callers of the factory probably need the same rename, and I still need to search for them so nothing is left calling create. The remembered callbacks, the items array, and the du1.q list building stay as they are. A test should check that the dropdown still shows exactly two items, Metric then American, and that tapping each one triggers its own unit selection on the view model.